The CSV export ignores the evaluation data it is given. Instead of the evaluations, it writes two fixed placeholder rows ("1, Alex" and "2, Robin"). It also writes to a hard-coded absolute path on one developer's desktop, so it fails or writes to the wrong place on any other machine. The export should write one row per evaluation, matching the header's columns, into a file in the working directory.

Right now writeToCsv takes a Map<MapKey, List<EvaleeData>> and never reads it. It opens a file at an absolute user-desktop path in append mode and writes the header only if the file did not already exist. After that it emits two hard-coded rows. The placeholder rows look like leftovers from wiring up the CSV library, and the absolute path ties the tool to one machine and makes it impossible to test. I'll switch to the relative name "evals.csv" and keep the existing exists-check, so appending to an existing file still skips the header. Then I'll iterate the map entries and their evalee lists, writing one record per evalee.

The columns must follow the header order: evaler, evalee, week, rank, token, description, adjective. The key's getStr2 is the evaler, getStr1 is the week, and the EvaleeData getters supply the rest. I write description before adjective, which is the reverse of the constructor order. Ints need String.valueOf. A test should build a map with several evalers, including an evaler with more than one evalee. It should check the header plus the exact rows, compared as a set because HashMap order varies, and confirm that a second run appends rows without repeating the header.